The trim screen's result handler still targets the old preview controller. It reads `timer` and `player` fields and a plain Java `Pair`. The trim activity now returns a different preview object that holds an ExoPlayer and a progress timer, and results come back as Kotlin pairs, so this handler no longer builds. It needs to compile again and keep stopping playback before the effect screen opens.

Right now `TrimResultConsumer` hides the progress indicator and takes the controller from `TrimVideoActivity.getController`. It cancels and nulls its `timer`, releases and nulls its `player`, and then builds a `VideoData` from `pair.first` and `pair.second`. `getController` probably now returns `VideoPreviewViewModel`, which exposes `progressTimer` and an ExoPlayer `SimpleExoPlayer` as `mPlayer`. The emitted value is probably a `kotlin.Pair`, whose Java accessors are `getFirst()` and `getSecond()` rather than fields. I'll keep the same sequence against the new members: cancel the timer if it is present, then null it, release the player if it is present, then null it. Nulling after release still matters so later calls cannot touch released objects. I won't add a stop method on the view model from here; the existing shape of this consumer is field-level cleanup, and I want to keep this edit confined to this file.

The `Pair` import has to become `kotlin.Pair`, and `SimpleExoPlayer` must be imported. The path still fills both path fields, and the duration is still read through `Number.longValue()`. A test should check that the timer is cancelled and the player released and nulled before the effect screen opens. It should also cover a result arriving when either one is already null.